The search holder factories, including InfiniteBookV2Factory, get their null check and Intrinsics helper from an unclearly named package, z.x.c. The method they call is just as unclear: g. They should use the standard Kotlin runtime null-check instead. That way the check reads plainly and every factory does it the same way.

InfiniteBookV2Factory.createViewHolder first calls Intrinsics.g(viewGroup, "viewGroup") and then builds the SearchInfiniteBookV2Holder. Intrinsics comes from z.x.c, and the name g says nothing about what it does. Its siblings use the same pattern. InfiniteBookV2AltFactory, LynxCardFactory and SearchHotRankFactory use the same g call. The HolderFactory base does too, and it also imports Function1 from a similarly opaque package. The short-video factories use yet another form, k.g. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

I could have used Objects.requireNonNull or a small local helper. I'm choosing the Kotlin runtime check because the base class already works with Kotlin function types, and its message names the parameter the way Kotlin callers expect. The Kotlin runtime still needs to be confirmed as a dependency of every module I touch. I also need to check whether the old g had exactly the same null-rejecting behaviour. A test should pin two things down. A null viewGroup must throw, with "viewGroup" in the message. A non-null one must still return a new holder.